The group chat tests cover only making a new group from the chat list. Nothing checks that a colleague can be added to a chat that is already open. The way in is the chat screen's conversation menu. Its "add participants" entry should open the participants picker. Picking a colleague there and applying should add that person to the conversation on the server. This path should be exercised end to end so a regression in the picker or the menu is caught.

GroupChatJobTest already drives the chat list's new-group button through the wizard and checks the members on the fake PbxServer. I want a second test that starts from an open chat instead. ChatJobTest.openChat opens "Alice Moreau", and then I need the conversation menu. ChatMenuJobTest has an openMenu helper that waits for the ChatFragment and its details button and then returns the fragment, so the test can feed the AddParticipants relay with Unit.INSTANCE. That helper is private. Rather than copying its waiting logic, I'll make it package-visible and reuse it.

After the relay fires, the nav controller should land on chatAddParticipantsFragment. The contact list may fill in asynchronously, so the test waits until the list exists and shows "Bob Ito" before it clicks his row and presses btn_apply. The assertion grabs the conversation object from server.data before the UI runs, then polls until its members contain extension 102's id. The picker is a Hilt fragment that builds its component on demand. To get it working under Robolectric, componentmgr.ComponentManager probably needs to extend GeneratedComponentManager, with generatedComponent defaulting to getComponent(). Other wiring may need a look too.